Under Robolectric, sounds that loop in the game misbehave. Each time a looping track reaches its end, it gets restarted twice, so its events double on every loop. Tests and the start run that idle the looper for seconds then pile up work. Every sound should still last 150 ms, and a looping one should repeat cleanly once per loop.

Today setUpMedia gives every player a MediaInfo of 150 ms with preparation delay 0, and nothing else. It relies on Robolectric's own end-of-track event. For a looping player, that default handling restarts the track twice, so the scheduled events double with each loop. Long idles, such as the game's 6_000 ms arrive or the start example's repeated 100 ms idles, then grow exponentially.

I keep the 150 ms duration but clear the MediaInfo's default events and schedule my own at offset 150. If player.isLooping is true, I rewind: first setCurrentPosition(0), then setCurrentPosition(-currentPositionRaw), which probably cancels out the elapsed offset so playback restarts once from the beginning. Otherwise I mirror the normal ending with doStop and invokeCompletionListener, so completion listeners still fire for one-shot sounds. A test should idle a looping player across several periods and check the events stay at one per loop, and check that a non-looping sound still completes.